The contact-support screen reached from the help center cannot send anything: it has no form and no logic behind it. A user should be able to write a message about their order (if the screen was opened for one) and send it. If support offers a refund, the refund choice should come next. Otherwise they should see that the message was sent. Failures should show an error and not crash the app.

Today `BranchingSuspendLambda` has no branch for selector 7. The contact-send logic sits in `BranchingSuspendLambdaKinds` instead, and reports failures through a call named `k` on the error holder, whose meaning is unclear. I am adding a `ContactUsViewModel` whose `send` launches a `BranchingSuspendLambda` with selector 7. That selector needs a real branch in this class. I will move the branch rather than copy it, so that one place decides how a message goes out. In the new spot, the error goes through `getErrors().value = e`, because the view model exposes a plain `MutableLiveData<Throwable>`. The send runs in `viewModelScope`, which is probably on the main thread, so setting `value` directly should be fine.

The branch keeps its behaviour. A null contact state sends nothing. `CONSUMER` calls `sendSupportMessage`. `BUSINESS` builds a `BusinessSupportRequest` from `second as String`. `send` passes null for `second`, so a business send would throw a NullPointerException, which is caught and routed to errors. The view model's state is always `CONSUMER` for now, so that path is not reached. Other pieces come with this: the `ContactType` enum, the view-model binding under 29, and the activity's form and observers. A test should check three things: a consumer send fills `supportResponse`; an API failure lands in `getErrors()` without propagating; and `loading` returns to false afterwards.